The collect (favourite) button in the playback notification should work as a toggle. Tapping it once should mark the current track as collected, and tapping it again should un-collect it. Nothing currently checks the second tap. A regression there would leave users unable to undo a collect from the notification, so this round trip needs a test.

The existing tests already cover how the service, playlist and player bar behave. None of them presses the collection action inside the notification's expanded layout more than once. I want a test that uses the same wiring a user would. It points UriProvider at the local ApiServer, registers and routes the service through MusicServiceBinding, signs up, and plays a single track in PLAY_MODE_SINGLE. It then inflates the bigContentView of notification 1000 into a FrameLayout and taps notification_action_collection with the existing tap helper. Going through the inflated view, rather than calling the service directly, exercises the pending intent behind the button.

The collect request is answered on the HTTP client's thread, so one looper idle is not enough. I poll in 50 ms steps, at most 400 times, idling the main looper each round, until the first track's isCollected() matches the expected value. I assert after each of the two taps, expecting true and then false. Both taps deliberately hit the same inflated view. If the notification's intent probably carries a fixed state instead of reading the track's current state when the tap is handled, the second tap would fail, and that is exactly the case this test is meant to pin down.